The main job tests cover several ways a customer's session with a vending machine gets started, but none of them covers tapping an NFC tag that holds a machine's address. That is a real entry point: a customer holds the phone to the tag on a machine and expects the app to connect and show their credit. Without a test, a regression there would go unnoticed. I want a job test that proves such a tag starts a full session with that machine and that the session ends cleanly.

The existing tests in this class build a customer through Vending.customer with a gateway balance and a simulated VendingMachine. They then wait on the machine's log with Vending.until. The credit session test waits for the end of the session, then checks that the actions include "getOnlineCredit" and "putOnlineTransaction" and checks the remaining credit. None of them reaches the main activity through an NFC intent, so the tag path, which is job J9, has no coverage. I'll add a test named for that job in the same style.

To drive it, I need an intent that looks like what the system delivers. That means an ACTION_NDEF_DISCOVERED intent with an EXTRA_TAG and an EXTRA_NDEF_MESSAGES array. The message is a text/plain MIME record holding machine.address in US-ASCII. I'm assuming that is the format the activity parses, which I still need to confirm against the activity's intent handling. Tag.createMockTag gives a Tag without real hardware. I deliver the intent through InstrumentationRegistry's callActivityOnNewIntent on user.main rather than launching a fresh activity. That matches a tap while the app is already in front, and it reuses the activity the customer fixture already set up. That brings in the Intent, nfc, Bundle and Parcelable imports, plus StandardCharsets.

The assertion follows the other session tests. The customer starts with 5.00, so the machine log should contain "credit 500", meaning the connection happened and the credit was sent. After that, machine.leave() ends the session, and I wait for "end" in the log and for MainActivity.isConnected() to be false. That way the test doesn't leave a live connection behind for the next one. I won't assert any balance change, because no purchase is made here.